The support web page test for off-site links confirms the leave-site dialog by calling performClick on its button before pending main-looper work has run. That is not how a user reaches the button. The test should drain that work first and tap the button the way a user would, so it exercises the real interaction path.

Right now the test sends shouldOverrideUrlLoading a foreign link and checks that the content-box page loads and that no activity has started yet. It then grabs ShadowDialog.getLatestDialog() straight away. It walks up from the "yes" text to a clickable ancestor and calls performClick on it. Work the dialog has posted to the main looper may not have run at that moment. And performClick skips the touch dispatch a real tap goes through, so the test can pass on a button a user could not actually tap.

I will idle the main looper before looking up the dialog. Then I will replace performClick with HomeTestSupport.tap, the same helper the support fragment test is moving to. That keeps the suites consistent. The climb to the clickable ancestor stays. The assertions on the browser intent stay too: it must use ACTION_VIEW and carry the original story URL. Those checks now show that a real tap on "yes" hands the link to the browser.